Signing in to meinVZ leaves the tab screens in the wrong look. The tab container does not take the signed-in network's theme, so its tabs inherit whatever theme it held first. After a meinVZ login, the tabs should show meinVZ's styling, and a test needs to prove it.

The test harness's logIn always clicks R.id.btn_network_studi, then fills in the e-mail and password fields in the latest dialog. Every test therefore signs in to studiVZ, and there is no way to exercise meinVZ. I want a test that logs in through btn_network_mein and checks that the home tab's theme resolves srcRelativeHeaderBackground to mein_header_color. To support that, I'll add an overload that takes the network button's id. The existing three-argument logIn will delegate to it with btn_network_studi, so current callers keep their behaviour. I prefer an overload to changing the signature, because that avoids touching every test that logs in.

The real fix is outside the harness. VZTabActivity should call setTheme with StyledResources.getActivityTheme in onCreate, before super.onCreate, the way styled activities do. While in this area I'm also correcting ChatOnOffButton.setState's inverted condition and asserting the toggle state in ChatTest.